The shop detail header view holder and several sibling classes (the shop detail footer, the layer thumbnail holder, the text style page, and others) import their Kotlin runtime helpers from a `cotlin` package. They call members with short, unclear names such as `Intrinsics.q`, `Intrinsics.h` and `StringsKt.i2`. This ties the code to a non-standard copy of the runtime and makes it hard to read and maintain. These classes should use the real `kotlin` standard library and its normal, readable APIs. Runtime behaviour must not change: the same null checks, the same count text and the same paid-state layout.

Today the header holder imports `Intrinsics` and `StringsKt` from `cotlin.jvm.internal` and `cotlin.text`. It uses `Intrinsics.q` on constructor and bind parameters (context, parent, item) and `Intrinsics.h` on values it reads back (the binding and the icon and name views). It also calls `StringsKt.i2` to replace every "n" in the count string with the filter count, where a null filter list counts as 0. From how each call is used, `q` behaves like a parameter null check, `h` like an expression-value null check, and `i2` like a string replace. The names themselves say none of this, and the package is not the standard one.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call then maps to its standard counterpart. `q` becomes `checkNotNullParameter`, because every use guards an incoming parameter. `h` becomes `checkNotNullExpressionValue`, because every use guards the binding or a value obtained from it. The message strings stay exactly as they are, for example "context", "parent", "item", "viewBinding", "viewBinding.ivPro" and "viewBinding.freeIndicator". Any failure then reads the same as before.

I could leave the `cotlin` package in place and only alias or wrap it. That keeps a parallel runtime alive, and the other holders would still need the same treatment. The sibling classes are moving to the standard library at the same time: the footer holder, `LayerThumbnailViewHolder` with `LazyKt.lazy`, and `TextStylePage` with `Lazy`, `Unit`, `Lambda`, `Function0` and `Function1`. A direct switch keeps them consistent, so I'm not adding any wrapper.

The replace call needs the most care. I'm keeping the arguments it already passes: `false` for case sensitivity, plus the trailing `4, null` default-mask pair. That way the result stays the same: every "n" is replaced, case-sensitively. The existing comment already notes that this also hits other letter n's in translated text. That behaviour is outside this task, so I leave it as it is. The footer drops the mask arguments for `indexOf` and `lastIndexOf`, so the two files are not uniform. I should confirm at build time that `StringsKt.replace` with this six-argument shape resolves against the real stdlib facade.

Nothing else in the header changes. The padding from `CameraConfigViewModel.Companion.getTopPadding()` stays, and so does the span building. The paid-state branch also stays: a state of 0 hides `iconImage` and puts `nameText` at a 24dp margin, and any other value shows the icon and uses 44dp. The remaining classes not covered here still need a sweep for leftover `cotlin` imports and short-named calls. Once they are all converted, the `cotlin` sources can probably go, but I'll check for remaining references first.

A test should pin down the following. Constructing the holder with a null context or parent throws, naming "context" or "parent". Binding a null item throws, naming "item". A group with a null filter list produces a count of 0 in the description text, and a list of a given size produces that number. A paid state of 0 hides the pro icon and applies a 24dp start margin to the name text, while a non-zero state shows the icon and applies 44dp. A null `getData()` leaves the views untouched.